The offline-save test in BackgroundJobsTest picks a target date 90 days out, confirms the picker, and saves at once. The plan header now validates and applies that date off the main thread, so the save can happen before the new date is on the plan. The test then races and may check a stale plan. It should wait until the date has actually been applied before saving.

Today the test sets the picker to a date 90 days ahead at start of day, clicks the positive button, and then straight away clicks the save menu item and waits for `edit` to finish. That was fine while the date landed on the plan synchronously. Now the header validates the chosen date in the background and applies it only afterward, so the picker click returning no longer means the plan carries the new date. The same kind of change shows in CrediblePlanJobsTest, which now waits for the plan type's elements to be built off the main thread.

I'll follow that sibling pattern. I'll get the `TransientCrediblePlanModel` for the activity through `ViewModelProvider(edit)` and use the existing `waitFor` helper to poll until `findCrediblePlanBy(null).getTargetDate()` equals `target`. Only then does the test save. I compare with `isEqual` because the target is built with `withTimeAtStartOfDay`, and the stored value may carry a different chronology or zone object. The fix should pin that the saved plan carries the picked date. It should not rely on timing luck or a fixed sleep. Looking up the model through the provider returns the activity's existing instance, so no new state gets created.